The main viewer window type is still called ViewerFrame2. The "2" suffix is a leftover that says nothing about what the class is, and it shows up across event sources, order handling and layout code. The class should get a descriptive name that reads naturally wherever frames are passed around. Behaviour must stay exactly the same: every event source, accessor and cast must keep working as it does today.

DataOrderEvent takes a ViewerFrame2 in both constructors. The three-argument one delegates with adjusting set to false, and both pass the window to EventObject as the source. getWindow casts getSource() back to ViewerFrame2. Because the type appears in the public constructors and the accessor, renaming the class touches every caller. TomosynthesisListenerRegistry builds DataOrderEvents in postItemActivated, postItemClosed and postItemOpened. MainframeEvent and EnabledStateEvent expose getMainframe. The Tomosynthesis and layout listeners and the spine-labeling listeners all cast event sources to the frame type.

I am renaming the type rather than adding a wrapper or subclass, so no second type exists and the casts cannot drift out of step with each other. The import, both constructor signatures, the getWindow return type and its cast all move to ViewingFrame. Javadoc and comments that name the old class need updating too, and ViewerFrameUtils keeps its name. The risk is a leftover reference somewhere, so I will check the remaining files that still use the old name. The main check is a full compile. A test should pin down that getWindow returns the same frame that was passed in, and that the three-argument constructor still sets adjusting to false.